The bind code in the video list adapter keeps the content's available-at time in a local called `av`. The name says nothing about what it holds, and the gating and lock logic that depends on it is already hard to follow. Readers have to trace back to `content.getAvailableAt()` every time they meet it. The sibling adapters have the same problem with cryptic holder names. Rename the local to something descriptive so the method reads clearly. Behaviour, logging output, and the button states and listeners must stay exactly as they are today.

Right now the bind method reads `content.getAvailableAt()` into a final local `av`. It uses that local in five places. It decides `allow`, which is open when the time is null or strictly before now, and that same value goes to `VideoClickListener` and `setEnabled`. It formats the time view, blanking it when null. It chooses the plain "enter class" label when null. And it feeds the log line and the lock-icon condition. There is no bug, only a name that hides its meaning next to comments that talk about "the time". I'm renaming it to `availableAt` to match the getter. The name describes the value without needing a comment, and it lines up with the holder renames going into the notice and exam adapters.

This is a pure rename. I'm leaving every expression's structure alone, including the awkward lock condition that mixes `isBefore`, `isAfter` and `isAllow()` with separate `now()` calls, and the log line's argument order. Tidying that logic here would mix a behavioural change into a readability change, and the equal-to-now edge case is easy to alter by accident. `allow` is still computed from the time only, and `content.isAllow()` still plays no part in it. `av` is the one local the rename touches. I'll check that nothing else in the method referenced `av` and that no other variable in scope is already called `availableAt`.

A test doesn't need new assertions, but the existing behaviour is worth pinning if it isn't already. A null time should give an enabled button, empty time text, no icon and the "enter class" label. A past time should give an enabled button. A future time should give a disabled button. A past time with disallowed content should show the lock icon. The log message text should not change.